Our composable code uses two names for the same idea. The layout modifier type appears as `UiModifier` in some places and `Modifier` in others. Related pieces (`Unit2`, `NodeChain`, `Producer`, `rememberProducer`) are also being folded into the shared names. The device row composable still declares its modifier chain with the old name, so it reads differently from its neighbours and will not line up with the shared type. I want this file to use `Modifier` throughout, with no change in behaviour: the same padding, minimum height, selection and per-device test tag.

Right now `DeviceRowComposable` builds its row modifier step by step and gives every intermediate a `UiModifier` type. It starts with `ModifierExt.weight(modifierFactory, 1.0f)`. That result goes into `UiHelpers2.selectable` with `showIndicator`, a `SemanticRole`, and the remembered click lambda. The click lambda is rebuilt only when `onClick` or the device record changes. Next the chain is wrapped with `sizeIn` (68 minimum height), `paddingHV(16, 10)`, and a `testTag` of "device-row:" plus the id. Later locals follow the same pattern: the icon background modifier and each `ModifierMaterializer.materialize` result for the nested nodes.

The issue is naming, not logic. The modifier type is being consolidated under `Modifier` in the sibling composables: the WeChat selection content, the switchable content, the task detail lambda, and the chat screen lambda's field and constructor. Those sites also adopt `Unit`, `rememberLambda` and `LayoutSpec` in place of the older names. The factory and extension calls here return that same type. If this file keeps declaring `UiModifier`, its locals and the APIs they feed drift apart. At best the code reads inconsistently; at worst it stops compiling once the old name is gone.

I could try keeping `UiModifier` as a compatibility shim. Java has no type alias, though, so a shim would mean an extra subtype or wrapper that every call site would need to convert to. That is exactly the fragmentation this work is removing. The simplest correct move is to change only the declared types of these locals to `Modifier`. Every call expression, argument and order of node operations stays as it is. That keeps the change mechanical and easy to review against the sibling files.

Some spots need a careful look. `modifierFactory` is a `ModifierFactory` passed directly to `materialize` and `height`, so it probably has to be a subtype of `Modifier`; I should confirm that rather than assume it. The `weighted` value handed to `materialize` further down is declared outside the lines I'm touching, so I need to check its declared type too. `verticalScrollModifier` is a `BoxMeasurePolicy` despite its name and has nothing to do with the rename, so I leave it alone. Any import of the old type in this file has to switch to the new one. I also need to check whether this file uses any of the other renamed names.

Beyond this file, I still need to check the other composables not yet converted, and any helper signatures such as `selectable`, `testTag`, `background` and `materialize`. Their parameter and return types must already be `Modifier`, or be changed together with this file. The recomposition guard stays exactly as it is: `shouldExecute` on `intValue & 1` with the `(intValue & 3) != 2` check. So does the `rememberAndEmit` sequence for layout direction and modifier.

For verification, a clean compile of the module is the main signal that every declaration now agrees with the shared type. Beyond that, a UI test should find a row by its "device-row:" plus id tag. It should check the 68 minimum height, confirm that clicking calls `onClick` with the right device, and confirm that the selected state follows `showIndicator`. That pins down that renaming the types left the modifier chain's behaviour unchanged.